The MathML exporter talks to the math library through unclear short names (a class `y`, `org.h.c.e.i`, methods `a()`) instead of the library's documented API. I want it, like the rest of the evaluator code, to use the library's real types and methods. That way it builds against the proper library and can be read and maintained.

Today the exporter converts a row to decimal text with FormulaUtils.toDecimalText. It compiles that text through MathEvaluator.compileString into a `y`. It builds an `org.h.c.e.i` from `evaluator.getEngine().a()` with a true flag, calls `a(expr, writer)` on a StringWriter, and returns the written text. Any exception is wrapped in FormulaException. None of those names says what it is, and the other evaluator classes are moving to the matheclipse names at the same time. MathEvaluator's engine field becomes an ExprEvaluator, and getEngine probably returns it. So this file has to follow, or it stops compiling.

The mapping is direct. `y` is IExpr, `i` is TeXUtilities, the engine's `a()` is getEvalEngine(), and the serializer's `a` is toTeX. I keep taking the EvalEngine from the shared evaluator's engine rather than switching to EvalEngine.get() as MathJaxAdapter does. That way the exporter keeps using the same engine instance it used before. The control flow and the error wrapping stay unchanged. A test should pin down that exporting a known row gives the same string as before, and that a failure still surfaces as FormulaException carrying the original message.